The main hub lists entries for fixing errors, options and hidden settings, but it has no way to reach the old Play Store guide, developer mode, latest update or Play Store detail screens. Users should be able to open each of these screens from the hub.

In MainActivity's setup, each hub row is bound through the entry helper, which takes a view id and the Intent to start. There are already rows for FixErrorActivity, OptionActivity and HiddenSetttings. The OldPlayStore, developerMode, latestUpdate and PlaystoreDetailActivity screens exist, but nothing in the hub opens them. I am adding four entry calls using the same helper, one for each of R.id.entry_old_play_store, entry_developer_mode, entry_latest_update and entry_playstore_detail. I am not writing separate click listeners, because that would split the wiring across two styles. The class names developerMode and latestUpdate stay as they are, since other code refers to them.

The hub layout needs the four view ids, and the manifest probably needs declarations for these activities. I still need to check both. developerMode and latestUpdate also get moved onto AppCompatActivity and getSupportActionBar, so they run under the test harness. A Robolectric test should click each new hub entry and assert that the started Intent's component class matches the expected screen.